The activity detail screen reads the view model's older fields: department, date, content, imgUrl and title. The view model now exposes the activity through createGroupName, startTime, activityContext, activityCover and activityName. The screen should show the organizing group, start time, description, cover image and activity name from these current fields, so that it displays real activity data instead of going stale or blank.

Right now the binding's executeBindings reads each field off localVm under its own dirty-flag mask. It reads department under 0x91, date under 0x92, content under 0x94, imgUrl under 0xb0 and title under 0xd0. It then calls updateRegistration with that observable on slots 0, 1, 2, 5 and 6. The comment on slot 0 says the registration is made even when vm or the field is null, so the slot follows the current vm's field. The problem is that the view model now carries the activity data under createGroupName, startTime, activityContext, activityCover and activityName. Reading the old fields leaves the screen bound to whatever no longer gets filled. The fix is to read the new fields in the same places. Each one keeps its existing mask, slot and registration, so the null handling and slot ordering stay as they are.

I'm leaving the masks and slot numbers alone because only the source field changes, not how many observables there are. I still need to check that each new field has the same observable type as the one it replaces, since they feed the same locals and registrations. I also need to check that the view model, the layout's expressions and the listener field ids agree with these names. A test should set each new field on a view model and assert the matching view updates. It should also swap the vm and assert the views follow the new instance, and set vm to null and assert no crash.